Two playback problems need fixing. Leaving fullscreen on a YouTube video bounces the player straight back into fullscreen, so the user cannot get out. Vimeo videos get a broken embed URL, so the player options (dark theme, no autoplay, no fullscreen button) are not applied as intended. Both players should behave normally.

In the YouTube branch, the fullscreen listener's onYouTubePlayerExitFullScreen callback calls youTubePlayerView.toggleFullScreen(). The exit event fires after the player has already left fullscreen, so toggling there probably flips it straight back in and traps the user. I'm making the exit callback do nothing rather than adding state tracking, since the player has already handled the transition. The enter callback, which sits above the exit handler, still needs a look to see whether it toggles in a way that pairs with this.

The Vimeo iframe src is malformed. It holds a stray `"?` right after `player_id=player`, which closes the src attribute early. It also has `\f` where `&fs` belongs, and in Java `\f` is a form-feed escape. I'm rebuilding the query as one string with `&` between each parameter. A check should confirm the generated src contains every parameter, including `fs=0`, with no quote or control character inside. It should also confirm that exiting YouTube fullscreen leaves the player windowed.